The chip row in this composable lambda class does not build against the real Compose and Material3 libraries. It reads a `chipStyle` field from Material3's `Typography`, which has no such member. It draws the bolt icon with `SolidBrush` and `VectorPathBuilder` types and reads a raw `nodes` field. The same kind of mismatch shows up in the neighbouring screen lambdas. I want the icon and label to use the real library APIs so the module compiles. The bolt icon should look the same as before, and the chip label should use a standard Material3 text style.

The class builds a row with a bolt icon, a spacer and a label in two places. For the icon, it creates an `ImageVectorBuilder` named "Outlined.Bolt" at 24 by 24. It then fills a path builder with a `moveTo` and a series of line steps, closes the path, adds it with a solid brush in `Colors.DEFAULT_COLOR`, and caches the built vector only after `build()` returns. The label goes through `MaterialText.text` with `typography.chipStyle` and mask 0x1FFFE. The `typography` here is probably the imported `androidx.compose.material3.Typography`, and that class exposes Kotlin properties such as `labelLarge` through getters, not a `chipStyle` field. In the same way, `SolidBrush`, `VectorPathBuilder` and its public `nodes` field do not line up with `androidx.compose.ui.graphics.vector.PathBuilder`, whose node list is reached through `getNodes()`.

My fix is to switch to the real types rather than add local shims that keep the invented names alive. I will type the brush as `androidx.compose.ui.graphics.Brush`, built through `Brushes.solid(Colors.DEFAULT_COLOR)`, and use `PathBuilder` directly. The path commands stay exactly as they are, so the icon's shape does not change. `addPath` gets `path.getNodes()` and the same brush, and the caching order after `build()` is left alone. For the label, `getLabelLarge()` is the Material3 style that fits a chip or button label. Both `MaterialText.text` call sites get the same replacement so the two branches stay consistent. The argument mask stays 0x1FFFE because a style is still passed in that slot. The `endNode` pairing with `startReusableNode` is not touched.

One edge case is appearance. I cannot be sure what `chipStyle` resolved to, so `labelLarge` may differ slightly in size or weight, and that is worth checking on a device. I should also confirm that `Brushes.solid` returns a plain solid-colour brush, so the fill matches the old brush, and that it is resolvable here. The other screen lambdas have the same problem, so they probably need the same treatment. That means `getTitleMedium()`, `getBodySmall()` and `getBodyMedium()` instead of the made-up style fields, `LayoutWeightElement` instead of `WeightModifier`, and `FontWeight.Companion.getBold()` instead of a custom emphasis constant. Any leftover uses of the old local types elsewhere need a search.

A test should check that the built bolt `ImageVector` is 24 by 24 and contains a single path, whose nodes match the listed commands and whose fill is a solid default colour. It should also check that the chip label renders with `MaterialTheme.typography.labelLarge` in both code paths.